The live-view event handlers (GetLVImageAndChk*) name the event payload parameter of `proc` a vague `obj`. That makes each handler harder to read against the `NkLEventProc` contract. Rename it consistently across all these handlers, including the battery notification handler, with no change in behaviour.

In GetLVImageAndChkNotifyBattery, `proc` gets the event payload as `Object obj`. When it is non-null, the handler casts it to `NkLCoreEventData` and runs `NkLProcCommon.convertCoreDataToInt`. Any non-zero result sets `externalDcIn`. The generic name `obj` says nothing about the argument's role as the event's parameter. The sibling handlers for slot save, temperature, battery level, LV status and storage info, among others, use the same name. I'm renaming it to `param` in every implementation so they read the same way.

This is a pure rename. Java does not bind parameter names at call sites, so callers and the `NkLEventProc` interface need no change, though the interface declaration may deserve a look for matching naming. The null check, the cast and the non-zero test stay exactly as they are. Existing tests of battery notification with null, zero and non-zero payloads should pass unchanged. The compiler is the main check, since a missed `obj` reference would fail to build.